The playlist freshness window is written as the raw literal 86400000L in several places across the radio activities and the playlist manager. A bare number like this is hard to read and easy to mistype. Express the one-day maximum playlist age in a self-explanatory way everywhere it appears, and do not change behaviour.

In this activity, `loadPlaylist` receives 86400000L in two places. One is the restore path, where the one-day age applies unless track info is showing or only a restore is happening, and then the age is 0. The other is the status handler, where a `SAVED` playlist is reloaded. The nearby comment has to spell out 24 × 60 × 60 × 1000 just to explain the number, which shows the literal does not speak for itself. The Android framework already has `DateUtils.DAY_IN_MILLIS`, a long with the same value. Using it avoids a project-local constant and stays consistent with the other activities I am touching.

The value is identical, so the runtime result should not change. The only other edit needed is the `android.text.format.DateUtils` import. The same substitution goes into the sibling radio activities and into the playlist manager's `getLongExtra` default, which currently passes an int literal. The 0 branches stay as they are. I can leave the explanatory comment in place. A test should check that the `SAVED` and restore paths still request a max age of 86400000 ms.